The hymn activities use local names that mislead readers. The array holding the message-window TextView is called `lyrics`, the launching intent is called `main`, and the action-bar title string is called `hymnal`. Readers misread what each one holds. These locals should be named for what they are, across all the hymn screens, with no change in behaviour.

In onCreate each activity installs activity_hymn001 and then looks up R.id.messageWindow. It stores the view in a one-element TextView array named `lyrics`. It reads the "actionBarTitle" extra from an Intent named `main` into a String named `hymnal` and sets that string as the action-bar title. It loops over `lyrics.length` to fill the StringBuilder and finally calls setText on `lyrics[0]`. The name `lyrics` suggests the array holds text, though it holds the view. `main` suggests the main activity, not whatever intent started this one. `hymnal` is really just a title.

I'm renaming them to `messageWindows`, `intent` and `title` everywhere they appear. That includes the comments that mention the array by name, so they stay accurate. I'm leaving the one-element array and the loop structure alone. Collapsing them would be a bigger change than this cleanup needs. `LyricContent` accurately holds the lyric text, so it keeps its name. The same edit has to go into every hymnNNN activity, and any I miss would probably still use the old names. There is no behaviour to test beyond making sure it compiles. The displayed text and title should come out identical.